After a sign-in test succeeds, the deployment colour it set in Session stays behind, so tests for other parts of the app that run later in the same process start with state they do not expect. The sign-in tests also keep their own private way of waiting for the next started activity. The project already has a shared helper for this. Each sign-in test should clean up after itself and wait for activities the same way as the rest of the suite.

Right now the sign-in tests' shared helper, Pages, has a `startedActivity()` that loops through `until`. That loop idles the main looper in 100 ms steps until Robolectric reports a next started activity. `freshStart` also pauses the Choreographer so the loading overlay's spinner doesn't run forever. TestSupport probably offers an equivalent wait, `waitForStartedActivity`, that the rest of the suite uses. So I'll drop the local copy along with the Choreographer pause and the Looper/Duration/Shadows imports, and switch every call site to `TestSupport.waitForStartedActivity()`. I'll need to check that it drives the clock far enough for the pages' 500 ms delay before they call the server. If it doesn't, the sign-in and Microsoft paths in SignInTest will time out.

The leak is more real. A successful sign-in writes `Session.Colour`, and nothing resets it. `freshStart` resets other Session fields such as `UserLoginType`, but only when a sign-in test starts. Any other test class that runs afterwards sees the leftover colour. I'll add a small `Pages.leave()` that clears Colour to an empty string, and call it from an `@After tearDown` in SignInTest, NewUserTest and AccountTest. I'm putting it in an After hook, not in `freshStart`, because the cleanup has to happen when a sign-in test ends, before some other suite runs. Every class that uses `freshStart` needs the hook, or the leak comes back through that class.

For checks, the existing assertions on started activities (Main, Home_Menu, the register pages) should still pass through the shared wait. A test in another package that assumes an empty Colour should now pass whatever the run order.